In the second double-drop exercise, the eighth row does not score. Dropping a picture on the eighth text slot or the eighth lower picture slot leaves both status icons unchanged and plays no sound, while rows 1 to 7 show a right or wrong mark. Learners get no feedback on the last item, so the exercise looks broken. Both eighth-row slots should judge a drop the way the other rows do. The other drop-style exercises have the same gap on their eighth text slot, and their eighth Pic_B slot where they have one, so all of them need it.

The ACTION_DROP handling in ExerciseDoubleDropFragment2 is a chain of view comparisons. The Text_n branches mark Status_n, and the Pic_B_n branches mark Status_B_n. The chain stops after slot 7, and a comment states that a drop anywhere else, slot 8 included, changes no status icon. A drop on Text_8 or Pic_B_8 therefore falls through to the break without setting Status_8 or Status_B_8 and without calling MyAudio.PlayRightWrong.

I will add a Text_8 branch after the Text_7 branch and a Pic_B_8 branch after the Pic_B_7 branch. Text_8 compares ExtraItems.get(9) with the dragged view's tag and marks Status_8. Pic_B_8 compares KoreaItems.get(9) with the tag and marks Status_B_8. Each sets the right or wrong drawable and plays the matching sound, as the neighbouring slots do. I am reusing this fragment's own method, matching a fixed list entry against the tag, rather than the indexOf-plus-answer-text comparison the other fragments use. A per-file branch keeps the edit small, even though a loop over slots would be tidier. The index 9 is what I believe slot 8 maps to in how these lists are filled, but I still need to check that against the list setup. Copying the neighbouring branches also copies the lookups of the "208" and "3008" TextViews and a layout variable, none of which decide the result.

ExerciseDoubleDropFragment, ActionDropFragment and ActionDropFragment_2 stop at slot 7 in the same way, so each of them gets matching slot-8 branches in its own style. For tests, the double-drop helper should cover slots 1 and 8. It should drop the slot's own picture on both Text_n and Pic_B_n and expect right on both icons, then drop Pic_2's picture and expect wrong. The single-drop tests should check Text_8 the same way.